After a search on the service management screen, the results go into a separate list from the one the screen normally uses. Other code that works with the main service list can then act on stale or mismatched data. Searched and unsearched views should use one list, so the displayed rows and the data behind them always agree.

Right now the search path builds a new ServiceMagAdapter over searchServiceInfoList and passes that list to mServiceUtil.getServiceInfoToListView. The dialog's click handler picks searchServiceInfoList when isSearch is set and serviceInfoList otherwise. So which list is current depends on the flag. Any code that reads serviceInfoList without checking isSearch probably sees the pre-search data. I'll have the search load into serviceInfoList and bind the adapter to it. getServiceInfoToListView then probably refills the same list the rest of the activity already uses.

That leaves both branches of the isSearch check in the dialog handler assigning serviceInfoList, so it no longer matters which branch runs. I'll keep isSearch for now, because it may drive other behaviour that still needs a look. searchServiceInfoList may end up unused, and I should check its remaining references before deciding whether to delete it. A test should search, open the dialog on a result row, and confirm the action uses that row's data. It should then confirm that the list shown after clearing the search is refilled correctly.